The shared dispatch runnable no longer lines up with the screens it drives. The main, message, recharge, customer-service and address screens now use clearer member names, and the dispatcher still points at the old ones. The Spine character callback hand-builds bounds, animation lookup and track setup against runtime internals; it should just mirror the character when asked and loop its animation. A WebSocket push also casts whatever tab is current to the home fragment, so it breaks when another tab is showing. Only the home tab should refresh.

This runnable is a switch on an integer case that treats `runnable` and `releaseGuard` as whatever each branch needs. Many branches read members of activities that now have clearer names. MainActivity exposes `lastNavigationMode`, and the other changed files already use it. The message screen has `dataLayout`, `emptyLayout` and `messages`. RechargeActivity has `defaultValue` and `uiHandler`. ServiceActivity's binding has `chatList`, `typeList` and `chatLayout`. UserAddrActivity has `rootView`, `recyclerView`, `addrList` and `listAdapter`. Until those references are updated the file won't build, so that is the bulk of the edit.

A few renames change behaviour, not just names, so I want to be careful with them. In case 15 and case 27 the show/hide logic for the empty and data views stays the same: visibility 0 for one, 8 for the other, depending on whether the list is null or empty. The address screen now refreshes through `notifyDataSetChanged` on its adapter. Case 19 now calls `removeMessageById` with the Long it receives, where it used to call `updateCount`. I still need to check at the call site that removing that message is what the sender means. Case 20 scrolls `chatList` to the last item with `scrollToPosition`. Case 22 reveals `chatLayout` where it used to reveal `loadingView`.

Case 25 is the largest change. Right now it casts `runnable` to a SpineView and walks every active slot to build a bounding box from quad and mesh attachments. It stores that box on the view and linearly searches the skeleton's animations for a name. Then it builds a track entry field by field, looks up a mix duration, queues events, and posts a frame callback. All of that copies what the Spine runtime's own AnimationState already does, through unclear internal types. I'll instead treat `runnable` as the load task and `releaseGuard` as a SpineController. If the task's `flip` flag is set, the skeleton gets `setScaleX(-1f)`, and `setAnimation(0, name, true)` then starts the animation on track 0 and loops it. The animation name still comes from `LogUtil.text("")` and I'm leaving it alone. An unknown name probably still throws inside the runtime, as the old hand-written "Animation not found" path did. The SpineView and Vector2 imports go and the SpineController import comes in. Framing and frame scheduling now depend on the view the controller is attached to, which I still need to confirm on the caller side.

Case 28 has a real crash. It checks `fragment != null` and then casts to HomeFragment. When the current index points at the project, shop, AI or profile tab, that cast fails on every push message. Switching to `instanceof HomeFragment` covers both problems. A null fragment still skips the refresh, and a different fragment type now skips it too instead of throwing. I'd rather not compare `currentIndex` against a fixed home index, because the instanceof check stays correct even if the tab order changes.

I'm not touching anything else in these branches. The navigation-mode local in cases 12 and 14 only changes which static it reads, and the recharge dialog and Alipay message flow keep their shape apart from the default-value and handler names.

Tests should cover these cases. Case 28 with a non-home fragment current must not throw and must not call `queryProjectHome`; with HomeFragment current it must call it once. Case 25 must set scale X to -1 only when `flip` is true, and must set a looping animation on track 0. Case 15 and case 27 must show the empty view for both null and empty lists, and show the data view with the list filled otherwise. Case 19 must remove exactly the message with the given id.